The location picker has two problems. When it opens on a preset location, such as a point from a message, the first address result is labelled "[当前位置]", as if it were the user's own position. Also, after a user grants location permission in system settings and comes back, the screen closes anyway. The preset point should not be labelled as the current position, and granting permission should leave a working screen.

I see two causes. In the address callback, the first result is labelled "[当前位置]" whenever `currentPoi` is null. The preset path only sets `mLocationLatLng` from `mMsg.getLat()` and `getLng()`, so `currentPoi` is still null when the first result arrives. The preset point therefore takes the current-position label, and BaiduLocationPlugin compares against that exact text. My fix is to create `currentPoi` with that location on the preset path, so the result goes down the non-null branch like a post-drag result. I could instead add a separate flag for the preset case, but the null check already carries this meaning, so seeding `currentPoi` is smaller. The other activity with the same preset logic needs the same seeding, and the comments in both should note that a preset location sets `currentPoi` on open.

The second cause is in `onActivityResult`. For `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` the code finishes the screen whenever `resultCode != RESULT_OK`. The result code probably says nothing about whether the permission was granted, so the user gets closed out even after granting it. I'll check `EasyPermissions.hasPermissions` for `ACCESS_FINE_LOCATION` instead: call `initView()` if the permission is held, otherwise `finish()`. I still need to confirm that `initView()` is safe to run at that point. Tests should check two things. A preset open should not produce "[当前位置]" on the first result. Returning from settings should set up the screen when the permission is granted and close it when it is not, whatever the result code.